When a composable lambda that takes five arguments is invoked, the "did this lambda change" information is not reported in the position its body expects. Swapping in a new lambda instance can therefore be missed or mishandled during recomposition. The body should see the lambda's own change state correctly.

In invokeComposableWithArgs, the five value arguments occupy slots 0 through 4, so the lambda itself sits at slot 5 of the dirty mask. The code ORs in ComposerBits.bitsForSlot(2, 6) when composer.changed(this) is true, and bitsForSlot(1, 6) when it is false. Those bits land one slot too far. The block, invoked through Function7 with the dirty value, probably never reads its own slot as changed and may read stray bits elsewhere. The fix is to use slot 5 in both branches and leave the rest of the function alone, including the arity check with 7. The other invokeComposable overloads probably follow the same pattern, with the slot equal to the argument count, and are worth checking for the same off-by-one.

A test should invoke a five-argument lambda and capture the dirty value it receives. When the lambda instance changes, slot 5 must carry the "changed" bits (2). When it is unchanged, slot 5 must carry 1. Bits passed in through i for slots 0 to 4 must come through untouched, and nothing should appear at slot 6.